Test methods across the Android test suite carry opaque prefixes like j3_, j4_, j16_. These look like journey numbers from some external list. They mean nothing to someone reading a failure report, and two ChannelTest methods share j13_. The names should describe only the behaviour under test, so failures read clearly and nobody has to keep a numbering scheme in sync.

In PairingTest, each test method name starts with a tag such as j3_, j4_, j6_ or j16_, followed by a readable camel-case description like pastedLinkAndRegistrationLinkPair. The same pattern shows up in ReceiversTest, ChannelTest and SetupScreenTest. ChannelTest even has two methods prefixed j13_. The descriptive part already says everything. The prefix only points to some outside numbering that readers cannot see, and it has to be kept up to date. I could renumber the tags, but that keeps the coupling. Dropping them is simpler and makes a report read as plain behaviour.

The fix is a pure rename. I only strip the prefix, so no test body changes and JUnit still finds each method through @Test. I need to check that stripping does not create two methods with the same name in a class. The two j13_ ChannelTest methods become threeFailuresPauseAndOldPauseResumes and lastPartSentAfterAnEarlierPartFailedLeavesTheJobFailed, which stay distinct. I should also look for anything else that names these methods as strings, such as a test filter, build script or documentation, and update it. In PairingTest, the test that ends in assertTrue(backend.authorised(...)) appears unchanged. Nothing new needs a test. The proof is that the suite runs the same set of tests under the new names.